When a notification groups several activities, the user it points to can differ from the name and avatar it shows. The userId comes from one entry while the name and avatar come from another. All three should describe the same person, so tapping the notification leads to whoever is displayed.

Right now the secondary constructor of NotificationUserData, which takes a NotificationEntity, reads userId from entity.data?.activity?.activities?.lastOrNull(). It reads personName and avatar from firstOrNull(). With a single activity the two agree. With several activities, the shown name and avatar belong to the first entry and the id belongs to the last, which the doc comment already admits. The fix is to take userId from firstOrNull() as well. I keep first rather than switching name and avatar to last because two of the three fields already use first, and whatever renders the notification probably relies on that name and avatar.

The fallbacks stay as they are: -1 for a missing userId, and empty strings for name and avatar when the list is null or empty. I also update the doc comment so it states that all three fields come from the first activity. A test should build an entity with two activities that have distinct userIds, names and avatars, and check that all three fields come from the first. It should also check that an empty or null activities list still yields -1 and empty strings.